The Home test classes each carry their own copy of the same setup. HomeScreenTest and HomeShareRateTest both declare the Compose rule, boot the host and grant calls and overlay before each test, and close Home and its dialogs afterwards. They also both have a helper that launches HomeActivity. The copies differ only in the default launch intent: the share and rate tests pass an "ID" of 5. This duplication makes the two drift apart. One shared harness is wanted, and each suite should say only what differs, such as its intent.

Right now HomeScreenTest holds a Compose rule, a prefs getter, a lateinit ActivityController, a @Before that boots the host and grants calls and overlay, and an @After that pauses, stops and destroys the screen and then idles. Its home() helper builds and sets up HomeActivity, idles, and waits for Compose. HomeShareRateTest repeats all of this word for word. The one difference is that its default intent adds the "ID" extra of 5. Its close comment also mentions dialogs, and the HomeScreenTest copy does not.

I will move the shared part into an abstract base class. It holds the rule, prefs, screen, boot, close and home(), with prefs, screen and home() protected so subclasses can use them. I will not make a JUnit rule or a helper object here, because the @Before and @After hooks, the rule field and the screen state fit inheritance naturally. The intent difference becomes an open homeIntent property. HomeShareRateTest overrides it with super.homeIntent plus the extra, and home() uses it as the default argument. The dao getter is used only by HomeScreenTest, so it stays there.

Two details matter here. JUnit finds @get:Rule, @Before and @After on superclass members, so the base needs no runner annotations of its own. homeIntent must be a getter, not a stored value, so that each call builds a fresh Intent. In HomeShareRateTest I can drop the imports that are now unused. Both suites should still pass unchanged, and the share tests must still launch with ID 5.